When the report is refreshed with different filters (source, date range, reversal type, paid bill type, answer or reference), the fragment can still show parts that were generated under the old filters, so the report mixes stale data with new data. Also, a preview shown before any refresh has no request to decide which parts to deliver. The report should only ever show parts built from the current filters, and previews should work before the first refresh.

Right now refresh() stores the caller's request in this.request and calls generate on a copy. The fragment's ReportContent persists across calls, and deliverContent joins whichever parts the include flags of this.request select. Nothing drops the cached parts when the filters change, so a part that the new run doesn't regenerate (or hasn't regenerated yet) still reflects the previous source, dates or reference. I'll keep a separate copy of the request whose filters built the cache, and in refresh() compare it with the incoming one. If any filter field differs, I replace content with a fresh ReportContent before generating. Then I store a new copy. It has to be a copy because this.request is kept by reference on purpose, and the caller may mutate it later. The comparison deliberately ignores include flags and preview. Changing only which parts to show shouldn't throw away valid cached parts. The comparison is null-safe for object fields and treats a missing previous copy as "different".

Separately, preview() reads this.request's include flags in deliverContent. If preview comes first, that field is null. So when no request is set yet, I'll adopt the preview's request there, before copying it to set preview true. I'm leaving preview's handling of cachedFilters alone. Tests should check three things. Refreshing with a changed date or reference clears the earlier parts. Refreshing with identical filters but different include flags keeps them. Calling preview before any refresh delivers content.